The presenter tasks reach the same few helpers under different names. They get the API client through `getBasicApiClient` or `getApiClient`, show errors through `showTextDialog`, `showError` or `showResultDialog`, and refresh the token through `refreshToken`. This makes the tasks inconsistent and harder to maintain. The fenro-bex details task, like its siblings, should use the single consolidated client, dialog and token-refresh entry points.

The details task builds its Retrofit client with `ApiClientProvider.getBasicApiClient(context)`. On a 401 it calls `TokenRefresher.refreshToken(context)` and then `showDialog` with a string resource. For exceptions and `onFailure` it falls back to `showTextDialog` with the raw message. The same pattern repeats across the lookup, serial-delivery, return/replace and campaign tasks, and the stock presenter uses yet other names. I am collapsing these onto one name per concern: `ApiClientProvider.get`, `TokenRefresher.refresh`, and an overload of `showDialog` that takes a title resource plus a message string. I am not adding another wrapper, because that would only be another name to keep track of.

In this file the work is purely renaming. The request stays `previewOrderAndDeliveryBySerial`. The 401 path still refreshes the token and asks the user to try again. `onFailure` still skips the listener. I still need to check that `showDialog(int, String)` really exists on `BasePresenter`. If `getMessage()` returns null, the call must not resolve to the int/int overload by mistake. Every other caller of the old names across the project has to move at the same time, or the build breaks. A test should check that the preview call goes through the shared client and that a 401 triggers exactly one refresh and the "token updated" dialog.